The live connection tests only check that a lost connection gets reported and then recovers. Two important behaviours have no coverage. The first is the full lifecycle: a signed-in app should open exactly one socket, send its ping, user request and online status, and appear online to watchers. When the user leaves, the socket should close and the user should no longer show as online. The second is what happens with no network: the app should show the "network connection required" dialog instead of "connection lost", and it should reconnect when connectivity comes back or changes. These need tests so they do not regress unnoticed.

Today the test class starts a stub server before each test and only shuts it down in the @After method. The existing test signs Ann in and checks that the connection-lost text appears and then clears, with one server-side connection for her. Nothing checks which socket requests the app sends, whether presence flips to online and back, or how the app behaves when the device itself has no network. Also, each test's host process is never ended. Once tests leave live sockets or activities open, one test's state could leak into the next, so I want the teardown to call host.endProcess() before the server shutdown.

For the lifecycle test I sign Ann in and let the host settle. I assert one connection and that her socket requests contain "ping", "user-request" and "status 2/1". The value 2 is the connectivity code the server reports for ONLINE. Presence comes back as a JSON object keyed by connection, so I add a small isOnline helper. It returns true if any entry's "connectivity" field equals 2. Checking every entry, not just one, keeps the test from depending on how the server names connections. I also create a second user, Bob, so the account is not alone on the server. After host.leave() I expect zero connections and no online entry. Passing presence.toString() as the assertion message makes failures readable.

For the no-network test I fake the outage with the connectivity shadow by setting the active network info to null, and I also shut the server down. The shadow alone would not stop a real socket attempt from reaching the stub. The top activity should then show the network-required title and its settings button, and it must not show the connection-lost text. That last check is the edge case that separates the two dialogs. Then I restore the saved NetworkInfo and restart the server on StubServer.DEFAULT_PORT. I settle twice, probably because the reconnect is scheduled and then runs. After that the dialog should be gone, and "status 2/1" should have been sent twice.

Finally, sending a CONNECTIVITY_ACTION broadcast should make the connection start over. That gives a third status request, but still only one open connection on the server. That pins down that a restart replaces the old socket instead of stacking a second one. All of this is test-only. The production behaviour is assumed to exist already, and the new tests are meant to confirm it.